Parts of the home map screen are named in ways that mislead. The coroutine step that runs after the help fragment loads is called a billing collector, though it probably clears a first-launch marker and has nothing to do with billing. The class that actually sets up billing is named after the main activity. Several locals are cryptic (sel, tc, i, subInfo). These names should say what things do, with no change in behaviour.

Right now HomeFragment commits its child fragment and then launches a coroutine on the owner's lifecycleScope. That coroutine calls loadHelpFragment() and then invokes BillingCollector(this@HomeFragment) with the scope. That class imports dataStore and its comment is about requireContext, not billing, so the name is probably a leftover. Meanwhile the class that builds the BillingClient and calls startConnection is named InitMainActivityLambda, and its comment refers to an unclear c(). I want each class renamed for its job, with the file moved to match. The import and call site here need updating too, and the order after loadHelpFragment() must stay the same. I am keeping both as classes of type suspend (CoroutineScope) -> Unit rather than turning them into plain functions, so the change stays pure naming.

On the same pass, updateSunPath's parameter sel becomes selection, and the KDoc's [sel] reference must follow. In HomeFragmentObserver, sel, tc, i and subInfo become selection, timecard, mapType and subscriptionInfo. Before renaming the parameter, I need to check for any caller that passes sel as a named argument. I also need to look for keep rules or reflection that use the old class names. Behaviour does not change, so the existing tests and a clean compile are the check. A test could also pin down that the renamed step still runs after loadHelpFragment.